The bottom slide-in animation does not work when the window height is match-parent or wrap-content: the view barely moves and no longer rises from the bottom. It should slide up from off-screen over the usual duration whatever the window's height setting.

Right now the TranslateAnimation starts at a Y offset of params.height and ends at 0. That only works when the window has a real pixel height. When the height is MATCH_PARENT or WRAP_CONTENT, params.height holds a small negative constant instead of a size. The animation then starts a pixel or two above the resting place, so there is no visible slide from the bottom.

My fix is to use params.height only when it is positive. Otherwise I fall back to the screen height, which pushes the view fully below the visible area for any window size. I keep the check at the call site rather than changing the layout params themselves, because the params are written back to the window afterwards to keep the full width and bottom gravity. I check for "> 0" rather than testing the two constants by name, so a zero height also falls back and never gives an empty slide. I am relying on screenHeight already being in scope in this method; I still need to confirm it is set from the current display and is not zero before the animation runs. A test should check that the starting Y offset is params.height when it is positive, and the screen height when it is MATCH_PARENT or WRAP_CONTENT. The 500 ms duration stays as it is.